The image loader's disk cache never shrinks. It is configured with a 100 MB size limit (and, where the other setup code says so, a 1000-file limit), but images keep piling up in the cache directory without bound. On devices used for a long time this eats storage. The cache should stay within the configured size and file count, dropping the least recently used images first. This applies to both places that set up the process-wide ImageLoader, and to both cache locations: the storage directory's cache dir and the app's own.

Right now ApplicationBean hands the builder an UnlimitedDiskCache, rooted in directory.getCacheDir() when that is non-null and in context.getCacheDir() otherwise. Only afterwards does it call diskCacheSize(100 * 1024 * 1024). As I understand the Universal Image Loader builder, an explicitly supplied disk cache wins, and the size and count settings are then ignored. So the limit we believe we have is never enforced. That is the cause. Setting the limit earlier would not help, because the cache object itself has no limit.

The fix is to build the limits into the cache object. I will use LruDiskCache with the same directory choice, no reserve dir, the HashCodeFileNameGenerator that is already imported, 100 * 1024 * 1024 bytes and 1000 files. Its constructor can throw IOException when it cannot open its journal. In that case I swallow the exception and do not set a cache. The builder then probably creates its default cache using the diskCacheSize call that stays below, so we still end up bounded rather than crashing. The same change is needed in ApplicationModule, which duplicates this setup, so the two stay in step. I should also check that a file-count limit is really configured after the size call there. The existing size call stays as the fallback.

A test should prove eviction works through the real ImageLoader instance. It saves 1001 distinct entries into ImageLoader.getInstance().getDiskCache(), then waits until the cache directory holds exactly 1000 files, not counting the journal files. Eviction may run in the background, so the test polls with idleUntil instead of checking once.